The splash screen's setup code is cluttered: it does a redundant cast on the view model lookup and stores the ads request in several throwaway locals. The message observer copies the outer activity into a local alias and casts the cached view to an image type just to disable it. That makes a short startup path harder to read and keeps imports alive only for those casts and locals. I want the same flow, reading more directly. The ads fetch, the message handling and the cached view lookup should still behave as they do now.

Right now `setupViews` gets the `AdsViewModel` through `ViewModelProvider` and casts the result, even though `get(AdsViewModel.class)` already returns that type. When the network is available, it pulls `repository` into an `AdsRepository` local and builds a `Single<AppData>` from `adsAPIInterface.fetchAds()` on the io scheduler, observed on the main thread. It then subscribes a `FetchAdsObserver`. Inside the `messageLiveData` observer it aliases `SplashActivity.this` as `activity`, fills `viewCache` lazily, looks up `ViewIds.ivEditTemplate`, casts it to `AppCompatImageView` held as `ImageView`, disables it and calls `finish()`.

Nothing here is broken. It is noise. I'll collapse the fetch into one chained expression ending in the same `FetchAdsObserver` subscription and drop the cast on the provider call. In the observer I'll use the outer `viewCache` and `findViewById` without qualification, which works from an anonymous class since `finish()` is already called that way. `setEnabled` lives on `View`, so the image cast serves no purpose. I considered routing the lookup through `findViewCached`, which other activities use. I'm keeping the inline cache logic, though, because I haven't checked that it shares the same cache, and this pass should stay a readability change only.

There is one small behavioral edge. Without the cast, a view of some other type under that id would no longer throw a `ClassCastException`; it would just be disabled. A missing view still fails on `setEnabled`, as it does now. Everything else keeps the same order and schedulers. Once the locals and casts are gone, the imports for `ImageView`, `AppCompatImageView`, `Single` and `AdsRepository` are unused and go. I still need to check whether `AppData` is used elsewhere before touching its import. `StickerActivity`, `BackgroundsActivity` and `ShareActivity` get the same treatment: chained requests, dropped temporaries, clearer names.

A test should pin down two things. With network available, the fetch subscribes a `FetchAdsObserver` bound to the view model, and `appDataLiveData` is observed. When `messageLiveData` emits, the `ivEditTemplate` view ends up disabled and the activity finishes. The view cache should be populated on the first lookup.